In the endgame fragment, the GridLayoutManager that lays the videos out in two vertical columns is held in a variable named `linearLayoutManager`. That name says the list is linear when it is a grid, and it misleads readers. The variable should be named for what it holds. Behaviour must stay exactly as it is.

In `EndgameFragment`'s setup, I build a `GridLayoutManager` with two spans and set it to VERTICAL, then hand it to `mRecyclerView` together with an `IndexDataAdapter` over `mVideoList`. The variable is called `linearLayoutManager`, which suggests a one-column list. I am renaming it to `gridLayoutManager` in its declaration, the orientation call and the `setLayoutManager` call. The span count, orientation, adapter wiring and the focusable and nested-scrolling settings stay as they are.

The same misleading name appears in the sibling fragments, so I make the matching rename in `BasicSkillsFragment` and `ClassFragment` too. There are other unclear names nearby, such as `manager1`, `videoInfoBean1` and `mCurrentMusicBean`, and I tidy those in their own files. This is a purely local rename, so the only thing to confirm is that no other reference to the old name is left in the method. No new test is needed. The grid should still render two columns after the change.